When the widget preview or widget settings screen is recreated, for example on rotation, it adds its fragment again. The saved fragment is restored as well, so the container ends up holding two stacked fragments. After a rebuild each screen should show exactly one fragment.

Today PreViewWidgetActivity and WidgetSettingsActivity add a fresh fragment to fl_fragment_container every time they are created. The only guard is a null check on the new fragment. On recreation the support FragmentManager already restores the earlier fragment into that container, so a second copy gets added on top. The fix in the activities is to skip the transaction when findFragmentById on the container returns something. I prefer that to checking savedInstanceState, because it asks directly whether the container is already filled.

The test side belongs in the shared AppTest base so both widget tests can use it. I'll add a helper that takes an ActivityController, calls recreate() the way a rotation would, idles the main looper so pending fragment transactions run, and then asserts that the container's ViewGroup has exactly one child. Counting child views, rather than looking at the FragmentManager, is what shows the user-visible duplicate. The helper has to be generic over Activity so it works for both screens.